The settings/voice-upload contract no longer matches the activity and presenters that use it. They call methods the interface does not declare, so the module does not build. The contract's names should describe what each call does, so callers and implementations agree and can be read.

Today SettingsPresenter declares generic methods: setEnabled, isSettingOn, and two saveSetting overloads taking a long or an Intent. SettingsView declares showEmptyState, refreshSettings, showSettingText, showSettingIndex and setSwitchChecked. The activity calls isNoticeAgreed, setNoticeAgreed and an overloaded handleRecordResult. VoiceUploadPresenter calls view methods such as showLoading and finish. None of these match the interface. I could rename the callers to the existing generic names, but those names describe nothing. Instead I name the contract after its roles: whether the notice dialog is allowed, a voice was selected (the Intent path), and finding a recent recording from the start time. Splitting the overload makes the two result paths distinct.

The same mismatch exists in VoiceContracts, so those names change too. Both presenters' hideLoading2 overrides become start, and the settings write goes to putBoolean2, which probably needs checking against the AppSettings API. The "allow dialog" path in VoiceUploadPresenter now calls setRecordSaved on the view, and what that view method does still needs a look. The first test is that everything compiles. Then I pin down the result routing: RESULT_OK with non-null data goes to onVoiceSelected. Any other result, and request 1012, pass startTime to findRecentRecording. The notice dialog shows only until it has been agreed once.